Across the console code, typed-but-empty attributes are built by passing bare integers such as 6, 9 and 10 as the value type in the GtAttr constructor. A reader cannot tell that 6 means a string, 9 an attribute list and 10 a time without looking it up. A wrong number also compiles silently and only shows up as odd behaviour at runtime. The VM recovery configuration page and several other screens should state these value types by their meaning. What each page builds and sends must stay exactly the same.

In ConfigureVMRecoveryPage, several places create a GtAttr that has a name and a numeric type code but no value yet. In one case the VM has no path or tree browser, so "path" is stored as an empty typed attr. The tree-check handler does the same when the path comes back null. The disk tables, both the one built for a named panel table and the one in buildRecoverDiskTable for "vm options data table", start as empty containers before rows are added. getPageAttrs starts "recover options" the same way. The preview rows build "preview vm backup date" typed as a time and add time 0 when there is no saved configuration or saved backup. Each of these passes a literal 6, 9 or 10.

The problem is readability and fragility, not wrong output. The same literals appear in other classes too, including the device wizard, the user management actions and the virtualization node. The comments around these call sites rely on the attribute being "typed" so that pageValid can reject an empty path. That makes the type code part of the behaviour, yet nothing in the code says which type it is. GtValue already exposes named type constants, GT_STRING, GT_ATTRLIST and GT_TIME. Using those at every call site keeps the same int-taking constructor and says what is meant. I could add convenience factories such as GtAttr.emptyString(name), but that would widen the API. It would also be a bigger edit than swapping literals for the existing constants. So I keep the constructor and use the constants.

Correctness rests on the mapping: 6 to GT_STRING, 9 to GT_ATTRLIST, 10 to GT_TIME. I have to confirm these against the constant definitions in GtValue before touching anything. If any of them differs, the change would quietly alter the wire type. The usage fits the mapping. The 10 sites on this page immediately receive GtValue.createGtValueTime, and the 9 sites here hold attr-list rows. I should also check that no call site uses 6, 9 or 10 to mean some other type. I should also look for other literal codes that should get the same treatment.

Beyond this page, the same substitution goes into the other classes that build empty typed attrs. In the device wizard these are "domain" choices, pool and storage unit fields, and enabled/disabled lists. In the user management actions they are login times, preferences and cert fields. In the virtualization node they are "children" and "vcn". Other files probably need the same sweep, so I'll search the project for new GtAttr calls with a numeric second argument.

For tests, the useful check is that behaviour is unchanged. An empty path attr built for an unchecked VM should still report the string type and make pageValid reject the VM. buildRecoverDiskTable with a null disk list should return an empty attr-list-typed "vm options data table". The preview backup date should still be time-typed, with value 0 when no saved backup exists. A small test that pins each GtValue constant to its expected numeric value would also catch any accidental remapping.